The fragments, including the About Us page, declare their layout, view bindings, click handlers and post-view setup through annotations in the `unnamed` package (`Layout`, `OnClick`, `ViewById`, `AfterViews`). We want these screens to use the standard AndroidAnnotations library's annotations instead. A widely used, documented framework is easier for the team to maintain and reason about. Behaviour must stay the same: the same layouts inflate, the same views bind, and each tap still reaches its handler.

Today AboutUsFragment is marked `@Layout(R.layout.fragment_about_us)`. It binds `versionTv` with `@ViewById` and wires `shareLayout`, `feedbackLayout` and `checkUpdateLayout` with `@OnClick`, all imported from `unnamed`. The class comment says the subclass inflates the layout itself when the base returns no view. That suggests a generated subclass does the inflating and binding. AndroidAnnotations works the same way, with a generated underscore subclass. The move is mostly a rename: `@Layout` becomes `@EFragment` with the same layout id, `@OnClick` becomes `@Click`, and `ViewById` and `AfterViews` keep their names under `org.androidannotations.annotations`. The handler bodies don't change, so the ClickGuard checks and the Umeng update calls stay as they are. I considered a bridging layer that keeps the old names, but swapping the imports directly is simpler and matches what the other fragments get.

The same swap has to happen across the whole set together: MineFragment, BlacklistFragment, MessageSetFragment, ApplyAgreementFragment, TeachMoneyListFragment, BallFriendsDongTaiListFragment and probably more. The annotation processor also has to be configured in the build. I still need to check two things. First, whatever creates these fragments (probably FragmentFactory or FragmentPageBuilder) must instantiate the generated subclasses. Second, QiuFragment must not return its own view in a way that clashes with EFragment's inflation. A test should open the About Us page and confirm three things: the layout inflates, `versionTv` is bound before `@AfterViews` runs, and each of the three layouts fires its handler once, with a rapid repeat tap ignored on the share and feedback layouts.